Several helpers in AppUtils misbehave. The byte-size formatters break under locales that use a comma decimal separator: in German, 1500 bytes comes out as "0KB" rather than "1.50KB". On Android Q and later, getRealPath maps a primary-volume document to the app's private Pictures folder, not to shared storage. getFilePathFromUri crashes on non-numeric download ids such as "msf:12", where it should simply resolve to nothing. The Russian locale entry has a malformed country code. The thread helper ignores the name and context class loader it is given. All of these should behave correctly.

The size formatters, both the base-1000 one (formatSizeDecimal) and its base-1024 sibling, share one pattern. They format the value with String.format("%.2f", ...), parse that string back with toDoubleOrZero, and compare it to Math.round to decide whether to print a whole number. String.format without a locale uses the default locale. Under Locale.GERMANY, 1.5 becomes "1,50". That probably does not parse, so the helper returns 0.0, the rounding check sees a whole number, and the result is "0KB". Formatting with the default locale and then parsing as a plain double need not agree, so I pass Locale.US to all eight format calls. The output always uses a dot, which matches how it is read back.

In getRealPath, the external-storage branch splits the document id on ":" and handles only the "primary" volume. On isAndroidQ() it builds the path from getExternalFilesDir(DIRECTORY_PICTURES) plus the relative part. A document like "primary:DCIM/a.jpg" lives under the shared storage root, not in the app's private Pictures folder, so that path points at a file that usually doesn't exist. I drop the version branch and always use Environment.getExternalStorageDirectory(). The comment should say the primary volume is resolved under the shared storage root and other volumes still fall through to "".

getFilePathFromUri has its own downloads branch. It calls documentId.toLong(), and newer download providers hand out ids like "msf:12", so this throws NumberFormatException. getRealPath already uses toLongOrZero for the same case. I switch to that so the two stay consistent. A zero id then goes to getDataColumn, which probably finds no row and returns null. That is the "resolves to nothing" result I want instead of a crash. I'll check getDataColumn's empty-cursor handling to be sure. I could catch the exception locally instead, but reusing the existing helper keeps both paths alike.

The language-to-locale mapping has Locale("ru", "rRU"). That looks like an Android resource qualifier pasted in where an ISO country code belongs, so the resulting locale has no valid country. It becomes Locale("ru", "RU").

The thread helper takes name and contextClassLoader parameters but only applies daemon and priority to the Thread it builds from block. Callers that pass a name see it ignored, which hurts debugging, and a supplied class loader is silently dropped. I set each on the thread when it is non-null and otherwise keep the defaults Thread already has. This happens alongside the existing daemon handling.

For tests, one should set the default locale to Locale.GERMANY and assert that formatSizeDecimal(1500) gives "1.50KB", restoring the locale in a finally block so other tests are unaffected. Another should register resolve info for the external-storage and downloads document providers on the shadow package manager. Then it should check that getRealPath on "primary:DCIM/a.jpg" yields the external storage directory plus "/DCIM/a.jpg", and that getFilePathFromUri on a downloads document "msf:12" returns null without throwing. The test runs on SDK 35, so it also exercises the former Q-and-later branch. The locale and thread fixes are small enough that checking them by reading the code is fine, though a thread-name assertion would be cheap to add.